The live page in BaiJiaYunLiveActivity has three faults. Tapping a class in the class picker to jump straight into its chat always opens the first class's chat, not the one tapped. Joining a group crashes if the class list has not loaded. A second fullscreen video request can fail because it is dismissed through the wrong callback. Each action should work reliably.

In the class dialog's item click listener, the direct-jump branch ignores the tapped classModel. It reads list.get(0) and opens that group's chat room, so every choice lands in the first class. The listener already gets the selected model, and the other branch already uses classModel.getGroup_id(), so I use the same value for the jump. I do not try to look the item up again in the list. Separately, the join flow calls mClassList.size() without checking it. If the list request failed or has not returned, mClassList is probably still null. Before the size check, I return early with a toast asking the user to leave the live page and try again. I keep the existing single-class and multi-class branches unchanged.

In showCustom, when a custom view is already showing, the code calls onCustomViewHidden on the stored customViewCallback. The request being refused is the new one, so the new callback is the one to notify. The stored one may also be null. Tests should check that tapping the second class opens that class's chat, that a null class list shows the toast without crashing, and that a second custom-view request gets its own callback.